The scene screens have nowhere in the sensor name store to keep a scene's name, its saved switch states, or the type of each sensor for a device. Per-device scene settings need to persist across visits so that the scene editor can load and save them.

The store already keeps per-device labels through its get and put helpers, keyed by a prefix, the device key and an index, as the k7zone names do. A scene name fits that pattern directly under a "scene" prefix. The switch string is different. SceneSetActivity reads it in onResume and calls charAt up to index 9, so it needs at least 10 characters even before any scene is saved. For that reason I read it straight from prefs with a default of "0000000000" instead of using get, whose default probably would not be ten characters. Char 0 is 1 once the scene is saved, and the rest are infrared and then sensors 8 to 1.

I still need to check that put builds its key as prefix, underscore, key, underscore, index, so that the setter writes "sceneswitch_" + key + "_" + scene, exactly the key the getter reads. Sensor types are stored as a comma-joined string under "sensortypes_" + key. The method's name talks about names even though it stores types, which is unclear. An empty list joins to an empty string.

Tests should pin down four things. An unsaved scene returns the ten-zero default. The switch string and the scene name each round-trip. The "scene" and "sceneswitch" entries do not collide. The types join in list order.